The order detail screen has a few rough edges. If the server returns a response with no data object, the page crashes instead of showing the usual "加载失败" toast. For an order awaiting delivery, the status description can stay hidden when it should always be visible. The payment countdown's timeout handling stops its timer in a way that may not match the running task. When cancelling an order fails, the user gets no feedback at all. The screen should show load failures gracefully, display the awaiting-delivery description, and show the server's message when cancellation fails.

In parseData the guard checks orderDetailBean and orderDetailBean.data.trade, but it dereferences data without checking it first. A response whose data is null therefore throws instead of reaching the toast-and-return path. The fix is to add a null check on data between the two existing ones. The comment above the guard also needs updating so it lists what is now checked. trade.status, trade.orders and trade.promotions are still dereferenced without checks, and that stays out of scope here.

In the awaiting-delivery branch of the status display, the text of tvOrderStatusDesc is set but its visibility is not. Other branches probably hide it, and views can be reused when the page reloads after a timeout or cancel, so the description can remain invisible. I'll set it to VISIBLE explicitly alongside the other visibility settings there. In the countdown, the timeout path runs inside the TimerTask. It calls timer.cancel(), which acts on whatever the timer field holds at that moment. By then the field may be null or hold a different Timer, because the timeout triggers initData. Calling the task's own cancel() stops exactly the task that is running and doesn't depend on the field. Whether the Timer thread itself still needs shutting down, for example via cancelTimer, probably deserves a look.

For cancelling an order, onResponse only handles data.is_success being true. I'll add an else branch that toasts responseMessageBean.data.msg, and update the comment to match. A null response bean or null data would still throw here, as it does now. Tests should cover these cases: a response with null data shows the failure toast without crashing, the awaiting-delivery status shows its description, the timeout fires once and reloads, and a failed cancellation surfaces the server message.